The public chat broadcast core no longer builds against the current shared live libraries. Several APIs it calls have new names or shapes: the decoration A/B experiment's accessor, the endorsement group statistic reporter, the preload store's deeplink info getter, and the channel helper's entry-source lookup with the AthChannel id getters. Until it builds, the module's new Robolectric tests cannot run. It should compile again and behave as before: the same decoration flag, the same endorsement report, `dlInfo` still added to ext info when present, and `union_liveroom_entry` still filled from the current channel.

Today the class reads the decoration experiment once in its constructor through `Kinds.get(GeneralShowDecorationAbTest.class).isShowDecoration()`. It reports endorsement stats through `EndorsementGroupStatistic.INSTANCE.report(prop)`. In two places that build ext info it takes `PreloadStore.getSchemeStr()` and puts it under `dlInfo` when it is not empty. When `IChannelInfo` is present, it fills `union_liveroom_entry` from `ChannelHelper.INSTANCE.getUnionLiveRoomEntry(AthChannel.INSTANCE.getTopSid(), AthChannel.INSTANCE.getSubSid())`. These are the names the shared libraries have moved away from. The same cleanup is renaming the PK gift request fields from `topSid`/`subSid` to `topChid`/`subChid`. I want this file lined up with the current APIs, not shims added that keep the old names alive.

So I'll switch each call to its current form: `isDecorationShown()`, the reporter through `Companion`, `PreloadStore.getDlInfo()`, and `ChannelHelper.INSTANCE.getEnterChannelSource(AthChannel.INSTANCE.getSid(), AthChannel.INSTANCE.getSsid())`. The surrounding logic stays as it is. The flag is still read once at construction. The `dlInfo` key and its empty check are unchanged, and so is the local name `schemeStr` in the debug log. The `IChannelInfo` null guard still yields an empty string. The entry-source swap is the one I'm least sure is purely a rename. I still need to check that `getEnterChannelSource` with sid/ssid gives the value the server expects for `union_liveroom_entry`, and that `getSid`/`getSsid` mean the same as the old top/sub sid. I also need to check that the Kotlin `Companion` really exposes `report`.

Other callers of the renamed APIs elsewhere in the module probably need the same treatment; I'll find them by compiling. The new test builds the core with the livebizwrapper kinds registered and a proxied `ChannelApi` standing in for a viewer in channel 0_0. It should pin two things: construction does not fail when reading the experiment, and a studio notice response reaches `IChatEmotionCore.handleChannelMessage` with the expected text.